PartActivity still refers to the LSXSD database-file constant by its old name, which the project is moving away from. It should use the current name, like the other screens, so it keeps compiling and saves and reads the PARTCODE setting from the same database.

Today, when a part is confirmed, PartActivity saves PARTCODE through SyssetConn.syssetSave with the parsed lbcode, a null text value and LSXSD.dbFile. It then reads the row back with SyssetService.find("PARTCODE", LSXSD.dbFile). The same reference is being switched to LSXSD.F in OneDJActivity, OneDJ_YSDActivity, ItemsTestActivity, OpenOrClose, StempActivity, NewProductActivity and SelectDJActivity. If this screen is left on the old name, it is the odd one out, and it breaks as soon as the old name goes away.

I only swap the file argument in these two calls. The key, the value, the null text and the context all stay as they are. I am not adding a local alias or keeping the old constant around, because the other callers use LSXSD.F directly. I still need to confirm that LSXSD.F points to the same database file that dbFile used. A test should save PARTCODE on this screen and check that the following find returns the stored number from that database.